The moderation pane's click handling casts its owning adapter to OutboxAdapter, the same name the outbox screen uses for its list adapter. That makes one name cover two unrelated lists, so readers and the outbox rework both trip over it. The moderation pane's adapter needs its own clear name, and the pane's click handling must keep working, including report rows, tag and role chips and field note editors.

Today ModerationPaneClickListener dispatches on kind. For kinds 5, 6 and 7 it casts `first` to OutboxAdapter and reads `owner` as the ModerationFragment. The class comment also calls the moderation list "OutboxAdapter's moderation list". The outbox screen is being reworked at the same time. OutboxActivity's entry adapter is becoming OutboxAdapter, and rows are moving to an OutboxViewHolder with OutboxRow items. So the moderation pane's adapter has to give up the name, and the one I'm moving it to is ModerationListAdapter. Keeping the old name and renaming the outbox side instead would leave the moderation pane with a misleading name, so renaming it is the cleaner split.

In this listener the fix is mechanical. I change the three casts and the comment, and leave the `outbox` local names and the use of `.owner` as they are, so behaviour does not change. ModerationRowAction does the same cast for its kinds 2 to 4 and needs the same edit. Every place that builds these listeners with the adapter as `first` probably needs checking too, since a stale cast would only fail at runtime with a ClassCastException. A test should click a report row, a tag chip's add button and a field note editor, and assert that each reaches the ModerationFragment without a cast failure.